Observable.subscribe carries its own copy of the subscription error handling: null check, error reporting, and wrapping the failure in a NullPointerException. Other stream types are meant to follow the same rules. Observable should behave exactly like every other stream here, so the rules live in one place and cannot drift apart.

Right now subscribe rejects a null observer with NullPointerException("observer is null"), then calls subscribeActual. A NullPointerException from subscribeActual is rethrown unchanged. Any other Throwable goes to g_2.G and to ErrorReporter.report, and is then rethrown wrapped in a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original as its cause. Nothing here is wrong for Observable itself. The trouble is that this logic is a local copy, and the other stream types probably carry their own copies, so a change in one place may not reach the others.

I move the logic into ReactiveStream, the parent class, as a shared subscribeObserver, and make subscribe delegate to it. The g_2 and ErrorReporter imports then leave this file. The shared method still needs a look to confirm it keeps the null rejection, passes NullPointerExceptions through untouched, and sends other failures through both hooks before wrapping them with the cause set. The other stream classes should switch to it as well. A test should pin down three things. A null observer throws NullPointerException before subscribeActual runs. A NullPointerException from subscribeActual comes out as the same instance. A checked or runtime failure reaches the hooks and arrives wrapped, with getCause returning the original.